The adapter item that shows a BfStreamRequest image loads it through calls with unclear short names (`b_2`, `r_2.a`) instead of Glide's normal public API. It should load the same image the same way, in code that reads plainly and builds against the standard Glide library.

Today the adapter's bind code takes `context`, loads `data.normothermia` and sets a cache option from `r_2.a` before putting the result into `img`. It does this through `b_2.f(...).c(...).d(...).w(...)`, and the meaning of those names is unclear. The other Glide call sites I am moving that use `r_2.a` show the same shape: a `with`/`load`/`diskCacheStrategy`/`into` chain where `r_2.a` becomes `DiskCacheStrategy.ALL`. So I read this one the same way and write it as `Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(img)`. Keeping `ALL` instead of switching to Glide's default strategy keeps the caching behaviour the same as the other call sites I am converting that use `r_2.a`.

The `n.r_2` import goes and the real Glide imports replace it. The same move runs through the image extension helpers, the EventBus imports and annotations, the video player setup and the disk LRU cache, and every one of them has to land before the project builds. There is no placeholder here, so a null `normothermia` probably just leaves the view empty, as it likely does now. A bind test should check that the image reaches `img` and that disk caching still applies.